The audio book code refers to the shared player singleton through a local named h, and the notification controller field in AudioBookPlayer is called readerHelper. Neither name says what it holds, which makes the playback and catalog code harder to read. Rename them descriptively without changing behavior.

In getCurrentIndex, AudioBookPlayer.getInstance() goes into a local h. The method returns 0 when there is no current chapter or no chapter list. Otherwise it looks for the matching orderNum and maps the index through the ascending flag. The same one-letter local appears in CatalogViewHolder.bind and AudioPlayerViewHolder.bind. Inside AudioBookPlayer, the AudioNotificationManager field is named readerHelper, which suggests a reader rather than notification controls. None of this is a bug. It is only naming, so I'll make a pure rename: player for the locals and notificationManager for the field.

Because this is a rename and not a refactor, I won't hoist getChapter() into a local or touch the null checks. The loop and the index mapping stay the same. I need to change every use of h in each method, including inside the anonymous listeners that capture the final local. I also need to catch every readerHelper call: onPlay, onPause and onStop. A clean compile is the main check. Existing behavior tests, such as the current-index results for ascending and descending order, should still pass unchanged.